The account API wrapper declares its callbacks with nullable result types, such as Boolean?, String? and the nullable response models, even though a successful call always delivers a value. Every caller therefore handles a null that should never come, and implementations typed on the non-null result do not line up with these signatures. Separately, there is no simple way to send a push-notification settings object and get the server's integer reply through an ordinary VK callback. I want non-null result types on all account callbacks, and a plain send-push-settings call that reports that integer, with failures passed through unchanged.

Today every method in VkAccountApi, including registerDevice, unregisterDevice, getCounters, getPushSettings, changePassword, setOnline, setOffline, the banned-list call, banUser, unbanUser, getProfileInfo, profile saving and cancelNameChange, takes a VKApiCallback whose type argument is nullable. Most of them pass that callback straight to VK.execute with a request object. The local guard paths, such as the null token, empty passwords, a zero user id, a logged-out session and a null requestId, call fail on the callback with codes -3, -1 or -4 and never touch success. So nothing in this object ever hands a null to success. The nullable parameter is just noise that each caller has to unwrap.

The fix is to drop the question mark from each callback's type argument, so the types become VKApiCallback<Boolean>, VKApiCallback<String>, VKApiCallback<AccountPushSettings> and so on. The outer nullability stays as it is. Callbacks are still optional, and the ones that default to null, on registerDevice, unregisterDevice, setOffline and the banned-list call, keep that default. I am leaving the guard conditions, the error codes and the Russian error text alone. This is a signature cleanup, not a behaviour change.

For push settings I need a call that takes a nullable AccountPushSettings.PushNotificationsSettings and reports an Int. VKAccountSetPushSettingsRequest probably yields a raw JSONObject, so I will wrap it the same way getCounters already wraps its request. I pass an anonymous VKApiCallback<JSONObject> to VK.execute, turn the reply into result.optInt("response") on success, and forward fail as is. The other option is to teach the request class to parse the Int itself, but that touches a shared request type and breaks from the adapter pattern this object already uses. Keeping the conversion here is the smaller step.

There are a few edge cases. optInt returns 0 when the "response" key is missing or is not numeric, so a malformed success becomes success(0) and not a failure. Callers should treat 0 as "not applied". A null settings argument goes to the request unchanged, and I have not checked how the request serialises it. With a null callback the request still goes out and the result is dropped, which matches the other methods here.

Other code has to follow. Any implementation that overrides success(result: Boolean?) or a similar nullable form needs its parameter type updated, and I should search for those. The settings listeners that send push changes with two extra null arguments and an APIManager.ActionCallback now call setPushSettings instead, and I still need to confirm that method's signature matches what they pass. The plain Int-returning call must not collide with them. The renamed PushSettingsUtil helpers used by those listeners, such as setFriendMutual, turnOffFriend and turnOnFriend, need a look too, so that they exist with those names.

For tests, the new push call should deliver the integer from a reply shaped like {"response": 1}. It should deliver 0 when the key is absent. It should pass a VKApiExecutionException through to fail untouched. The guard paths should still fail with their existing codes and should never reach success or send a request. That covers the null token and a zero user id, both -3, and setOffline while logged out, which is -1.